The applet test builds its own window and its own stub for the "language" parameter, copying by hand what the example host already does. The two can drift apart, and the test already differs: it never starts the applet, while the host does. The test should drive the exact window the example shows, so that it checks what users actually see.

Right now `show` in the test creates an `Applette`, gives it an anonymous `AppletStub` that answers only "language", then on the event queue builds a `Frame` titled "Nombre", adds the applet, calls `init`, sizes the frame to 640 by 320 and shows it. `EcheancierHost.showApplet` does much the same, but it also calls `applet.start()`. That difference is why a hand copy is a problem: the test is not checking the host's real setup. I want the test to call the host instead. `showApplet` is package-private and returns nothing, and the test lives in another package. So I make it public and have it return the `Frame` it built, which the test keeps for its teardown.

The test still needs the `Applette` itself to press its buttons and read its labels. The host's API stays small if I take it from `frame.getComponent(0)` and cast it, rather than returning a pair or exposing the applet. That depends on the applet being the frame's first child, which I should confirm in the host's frame setup. The call stays inside `EventQueue.invokeAndWait`, so the AWT work stays on the event thread. Once the stub and `URL` code leaves the test, its applet and net imports go too. The existing assertions pin the behaviour, and now they run against the started applet as the example shows it.